Remove the redundant casts that clutter the code and trigger compiler or IDE warnings. In the soft manager control, a raw HashMap cast is applied to the update map lookup. The code should compile cleanly with no behaviour change.

In SoftManagerControl, while building each app model from the installed packages, I fetch the update parameters with CheckUpdateService.getUpdateMap().get(packageInfo.packageName) and cast the result to a raw HashMap before passing it to appModel.setParams. The cast is probably redundant, because the map's value type should already match what setParams accepts. The raw type is what produces the warning. Dropping the cast also leaves the java.util.HashMap import unused here, so that import goes too. I still need to confirm that the declared value type of getUpdateMap() fits setParams's parameter. If it does not, the call will not compile, and the fix is to align the types, not to keep a raw cast.

Behaviour stays the same. A missing key still yields null, and the existing getParams() == null check still marks HaveUpdate.FALSE. The JSONUtils cast on getJSONObject is the same kind of cleanup. A test should confirm that apps with and without an update entry still get the right HaveUpdate state.